When an alert has no label set for one of its buttons, the button reads "null" instead of the dialog's normal default text. A missing label should come back as no label at all, so the dialog falls back to its default wording and users never see "null".

Right now getFirstButtonLabel and getSecondButtonLabel in AlertModel wrap buttonLabels[0] and buttonLabels[1] in String.valueOf. That turns a null entry into the four-character string "null". setButtonLabels accepts nulls without complaint, and its comment even says they read back as "null". So any caller that passes null to mean "use the default" gets a button captioned "null". The dialog can only choose its default label if it receives a real null. I will have both getters return the array elements as they are, and I will update the comments in the getter and in setButtonLabels so they say a null stays null.

Edge case: any callers that relied on always getting a non-null string, for example by calling methods on it or comparing it, probably need a look for null handling. A test should set one label to null and check that its getter returns null, not "null". It should also check that non-null labels still come back unchanged.